Several getters in ProfileFragment copy a view field into a one-letter local (v, t, s) before checking it for null and returning it. The names say nothing, and the file reads unevenly next to getters that use proper names. Give these locals the name of the field they hold, so the getters read clearly, without changing what they return or when they throw.

The getters getVirtualCardQrCodeImageView, getToolbar and getHeaderSpace each follow one pattern. They read the backing field into a local, call Intrinsics.throwUninitializedPropertyAccessException with the property name if that local is null, and otherwise return it. The locals are v, t and s, which give no hint of what they hold. I rename each local to match its field: virtualCardQrCodeImageView, toolbar and headerSpace. Because the field is read through this, the local shadowing the field name is unambiguous. Reading into a local once still matters, so the null check and the return see the same value. Inlining this.field twice would lose that guarantee, so I keep the local and only rename it.

Nothing about behavior moves. The exception messages stay the same strings, and the return types and overrides are untouched. The same naming cleanup is happening in TimeTableFragment, where constraints becomes routeRequest and constraints2 becomes airportLists. Other getters in ProfileFragment may still use short locals and probably deserve a look. No new test is needed beyond the existing ones. At most, a test could confirm that an uninitialized toolbar still throws with the name "toolbar".